Call sites that read nested response data from `XmlData.getListData()` wrap each element in an explicit `(XmlData)` cast. This adds noise across many screens and adapters. I want these reads written plainly, with exactly the same behaviour at runtime.

Right now `AddressManageFragment` reads the address rows as `((XmlData) data.getListData().get(0)).getListData()`. It does this in the item-click handler, which then indexes the rows by `position`, and in the load callback that builds `AddressAdapter`. The same cast pattern repeats in `BankCardManageFragment`, `OrderDetailActivity`, `ADFragment`, `PaymentActivity`, the list adapters and the paged activities. `ModifyCustomizeActivity` already assigns the nested result to `ArrayList<XmlData>`, so the list's element type is probably `XmlData` already, or is being made so alongside this work. If so, the casts add nothing, and I can drop them at every call site instead of wrapping the access in a helper.

Removing the casts does not change any checks. `get(0)` and `get(position)` still throw on an empty or short list, as the existing comments warn. `ProductDetailsActivity` still reads index 1. The click handler still assumes no header views. I still need to look at every remaining `(XmlData)` cast on `getListData()` in the project. A test should confirm that the code compiles and that clicking an address still returns the same entry for each position.